Several UI test classes each define their own private copies of the same small helpers: one waits until a text disappears, another gets the top edge of a node with some text. Their class doc comments also still start with a leftover "Задача N:" numbering prefix. The duplicated helpers should live in one shared place, and the comments should describe only what each test covers.

CatalogTest, CalendarTest, ClubTest, ProfileTest and MailTest each declare a private `gone(text)`. In all but MailTest it waits up to 10_000 ms until `onAllNodesWithText(text)` returns no nodes. MailTest writes the same wait as `!has(text)`. CatalogTest, UserRatesTest and SettingsTest each declare a private `top(text)` that waits for the text and reads `boundsInRoot.top`. Every test class already extends `AppTest`, which has `rule` and `waitText`. So I am moving both helpers there as public members with short doc comments, and deleting the private copies. I considered a separate extension file, but `AppTest` is where `waitText` and `openMenu` already live.

In CatalogTest and ProfileTest, `onAllNodesWithText` was only used by `gone`, so that import goes too. MailTest keeps its `has`, which is still used elsewhere. The other files that changed need a look for leftover copies. I am also dropping the "Задача N:" prefix from the class KDoc. No new test is needed. The existing suites should still pass with the shared helpers, since they behave exactly like the removed copies.